Attendance submission sends the class ID, lesson number and teacher number as whatever strings it got, and the test fixtures use prefixed IDs such as "C101", "S1001" and "C101-L03". The server probably expects plain integers. The request should carry them as numbers, and the fixtures should use the same ID form.

Today CheckWorkActivity puts subjectsClassID, lessonNo and teacherId into the request as raw strings. A comment there explains this was done because the seeded IDs were not decimal, so parsing them failed. I want to send them as integers parsed from those strings, which means the fake server's seed data has to become numeric. Classes become "101" and "102", the teacher number becomes "1001", and a lesson's lessonNo becomes its bare number like "3". The composite form moves into a separate "id" such as "101-3". I'm not keeping string IDs and converting only in the test server, because the app is what must send numbers. Parsing should not fail on any class, lesson or teacher number the app receives, so none of those fixtures may keep a prefix.

Every test that looks up lessons by lessonNo or builds attendance IDs has to switch to the new forms. The seed data probably needs the same review. In this photo test, a saved photo's lessonNo is no longer classNo plus "-L03" but just "3". For the 六年级 class the test should check classCourseNo "102" and lessonNo "4" separately, so class and lesson numbers are tested independently.